The award-confirm plan overcounts sessions when the bonus hours plus the pool do not split into whole sessions. For example, 2 hours with 45-minute sessions should give 2 sessions and leave 0.5 h in the pool. The WeChat reward notice should also state how many sessions were awarded, not the bonus hours.

In coursePackageAwardConfirm, the session count is (bonus + pool) × 60 / duration, computed with MathUtils.div at scale 0. That helper probably rounds to the nearest whole number rather than down. So 120 / 45 becomes 3 sessions, which needs 2.25 h when only 2 h exist, and the "核销" hours in canBonus overshoot. Only whole sessions can be paid for, so I'll do the division directly on BigDecimal with RoundingMode.DOWN, which needs the RoundingMode import. I'm leaving MathUtils.div alone because other callers may rely on its rounding. Exact results, such as 180 / 45 = 4 using 3.00 h, come out the same either way.

The notice form's bonusNum is currently filled with form.getBonusNum() in hours. The template reads it as a count of sessions, so it should come from getSessionNumbers. In the test I'll assert that the existing notice says "共奖励4次课" as well as the empty-pool text. I'll also check that 2 h on an empty pool gives 2 sessions with "0.50小时" remaining.